Scaling a rectangle between two sizes in CoordinateUtils can produce wrong bounds when several threads call it at the same time. A shared transform object is reused between calls, so concurrent calls corrupt each other's scale factors. Each call should always give correctly scaled, outward-rounded bounds, even under concurrent use.

The method works out xFactor and yFactor from aToSize and aInitialSize and calls setToScale on a `transform` field. It then builds the transformed shape of aSourceRect and copies its outward-rounded bounds into aDestRect. `transform` seems to be reused across calls, probably a static or shared instance. If so, one thread can reset the scale between another thread's setToScale and createTransformedShape, and that call gets bounds scaled by the wrong factors. I'm synchronizing on `transform` around both steps so the scale and its use happen together. The other obvious option is a fresh AffineTransform per call. That would avoid the lock but allocate on every call, and this code likely runs often.

I keep setBounds inside the lock. Because the shape is built before setBounds runs, passing the same Rectangle as source and destination still works. A test should run many threads with different factors on their own rectangles and check each result, including the case where x=1, width=3 at factor 0.5 becomes x=0, width=2. I still need to check whether other methods in this class use `transform` and need the same lock.